The import block at the top of this test file has grown messy. Project imports such as the preview activities, WebSocket classes, package-manager classes, Looper and FileProvider are scattered into several groups, and some sit after unrelated android or Robolectric imports. This makes the header hard to scan and invites merge conflicts and duplicate imports. The imports should be regrouped into a tidy order: project and library imports together, android imports together, androidx on its own, then Robolectric. No test behaviour should change.

Right now the file imports the com.beltaza.rck.view preview activities and the neovisionaries WebSocket/WebSocketState classes in a second block after android.widget.FrameLayout. PackageInfo, PackageManager, Signature, Looper and FileProvider sit below the Robolectric shadows. Those imports probably drifted in as tests were added, each one dropped wherever was handy. Nothing is wrong at compile time. Import order has no effect in Java, so this is purely about readability and keeping later edits clean.

I'll move the preview activities and WebSocket classes up beside the other com.* imports near FootballEventService and JsonObject. The pm classes go into the android.content group and Looper into the android.os spot, both alphabetically. FileProvider gets its own androidx line between the android block and the Robolectric block. An IDE "optimize imports" pass would reach a similar result. I'd still rather keep the existing grouping style, com first and then android, than accept whatever ordering a formatter picks. That keeps the change small and the header consistent with what the rest of the file already uses. I won't add or drop any import, so there is no risk of an unused-import warning or a missing symbol.

A related test in RecordScreenTest is also being adjusted: it checks the video file length first and then reads the down id directly. That edit is separate from this one and needs nothing from the import cleanup. For this file, the check is simply that it still compiles and the existing tests run unchanged. No new test is needed because the behaviour does not change.